The asset test steps cannot yet cover Job 35: per-platform default withdrawal accounts and per-account overrides, plus dropping them when the platform is removed. The test must add platform accounts, which means tapping the title bar's right action. It must also pick a brush platform by its name in the category picker instead of by a fixed row. The shared steps need to support both.

The shared steps can tap a list row by position (clickRow), read texts and wait on the UI. The new flow needs two more things. First, the platform-account screens save and add through the TitleBar's right view, and the app ignores a second tap that comes too soon after the last one. So I settle about a second (1100 ms) before calling performClick on title_bar's right view, then settle a little afterwards. A plain view click would probably not reach the bar's right action, and tapping without the pause would silently do nothing on the second loop pass.

Second, the platform picker's right list has no fixed order I want to rely on. I look up the row by its text instead. I wait until the adapter has items and call list() to lay it out. Then I walk the adapter positions, and for each bound ViewHolder I check whether its texts contain the name. Rows that are not bound come back as null holders and are skipped. If nothing matches, I fail with the list's texts so the cause is clear. The Job 35 test exercises both helpers. It adds tb_alice and tb_bob under 淘宝 and then asserts the detail rows.